Loading a saved news article can produce corrupted text. When the reader returns fewer characters than the buffer holds, stale characters from an earlier read get mixed into the article body. The loaded text should match the file exactly, however the reads split up.

The read loop reuses a 2000-char buf and appends new String(buf) after every read, so each pass adds all 2000 chars whatever count was. nullIndex sums the real counts, and the later substring cuts ret back to that length. That trim only works when the single short read is the last one. If read returns less than requested in the middle, which Reader allows, the stale tail of buf lands inside ret. The cut at nullIndex then drops real text from the end and leaves the junk in place.

The fix is to append only what was read, using new String(buf, 0, count). Then ret.length() always equals nullIndex, and the existing substring probably becomes a no-op that can stay. The header reader has the same pattern and gets the same fix. A test should feed a reader that returns short chunks mid-stream and check that the result equals the source.